The app now opens on a first-run flow until a stored onboarding flag says it is done. Because of that, the start command (tools/start) and the Robolectric tests that expect the task lists all land on the first-run screen instead. The start command should open on the lists as on any later start. It should still show the first run when target/start-intent.txt asks for it, so that flow stays reachable for checks.

Today StartCommand builds the launch intent from target/start-intent.txt. Each line there is a kind, a key and a text, turned into extras such as uri or extra, and then the host builds MainActivity straight away. It never touches the settings store. So now that the app gates its opening screen on SettingsRepository.REMINDER_ONBOARDING_DONE, a fresh Robolectric application starts with the flag unset and shows the first run. Every screen dump then shows that flow, not the lists. I'll add a small shared test helper, FirstRun.done. It writes the flag through settingsDataStore with runBlocking, so the value is stored before the activity is built, and it defaults to true so Java callers can just call FirstRun.done().

In the start command I'll recognise a new "first-run" kind in the intent file. It only sets a local boolean and puts no extra on the intent. After the file is read I call FirstRun.done with the negation, so the default stays "done" and the file can turn the first run back on. The write must come before Robolectric.buildActivity, or the first composition would read the old value. The tests that open MainActivity and expect lists, accounts, settings, backup or the edit screen need the same FirstRun.done() call before setup. StartTest's screen assertion is what pins down that the lists show once the first run is done.